There is no finger-driven test of the map-layer settings drawer in debug mode. We need one that opens the drawer by tapping the layer button on a small phone screen (360×640 dp, xhdpi) and checks that every control in the drawer can actually be reached and tapped. It should confirm that tapping the heat-map switch flips the saved preference, and that tapping the multi-points switch loads the bundled cluster test cases. Without it, layout changes or broken loading could hide these debug switches or make them do nothing.

The activity tests already restart MainActivity and check that a setting view such as the collect-POI lock survives a restart. Nothing yet exercises the drawer the way a user does. The switches only show in debug mode, so the test first inits AppPreferences with the application and saves "isDebugMode" as true before calling start(). I tap R.id.iv_layer through MainScreens.tap, let showFrames run for 1000 ms while the drawer slides in, and then expect MainScreens.unusable(activity.settingView) to return an empty list. That shows nothing in the drawer is clipped or too small on a 360dp-wide xhdpi screen, which I pin with a Config qualifier.

Next, a real tap on setting_view_heatMap should invert NaviSettings.isEnableHeatMap(). I read the value before tapping rather than assuming a default, so the test does not depend on earlier preference state. The multi-points switch is harder, because it probably loads cluster elements off the main thread. So I use await with a description and poll until FileUtils.getClusterElements() is not null, instead of asserting right away or sleeping for a fixed time.

For the loaded data I check that there are 6 elements and that the first sits at x 11639000, y 3990000. These values need to match the bundled case file, so I should confirm them against that asset before relying on them. The assertions read FileUtils directly, so the file needs imports for ClusterElement and FileUtils. No production code changes. If the tap fails or the load never finishes, the await should fail with "the cluster cases" in the message.